The forgot-password test in StartScreensTest builds its own intent for the forget-password page and fills in the title and URL extras by hand. That means it only proves the page renders whatever the test hands it. It does not prove that tapping "forgot password" on the login screen actually opens that page. The test should exercise the real path from the login screen.

Right now forgotPasswordShowsTheStandInsPage builds an Intent against SQ_ForgetPswActivity using AppUtil.getApplicationContext(). It puts PAGE_TITLES ("忘记密码") and PAGE_URLS (H5UrlConstants.forgetPasswordUrl) into it and launches the activity. Then it checks the nav bar title and the WebView. Because the test supplies those extras itself, it would still pass if the login screen's button were miswired, or if the login screen put different extras on its intent.

I'd rather drive the flow the way a user does. I'll build SQ_LoginActivity with Robolectric and call performClick on R.id.btn_forget. Then I'll take the intent from shadowOf(login).getNextStartedActivity(). I'll assert its component class name is SQ_ForgetPswActivity before feeding that same intent into buildActivity. The existing title and WebView assertions then check what the login screen really sends. That covers the click wiring, the target activity, and the extras in one pass.

AppUtil is no longer needed, so its import goes, and SQ_LoginActivity gets imported. Two things still need a look. I need to confirm that the login layout really has btn_forget and that its click handler calls startActivity. I also need to confirm that setup() on the login activity doesn't hit network or updater code that Robolectric can't handle. If no activity is started, getNextStartedActivity returns null, and the test will fail there, which is the signal I want.